The minimum-deviation-time adjustment for route planning options still relies on a custom `TimeSpan` type. Other SDK modules are moving to the standard Kotlin `Duration`, and this helper should follow so route planning options use one consistent time type.

At present `adjustMinDeviationTime` raises the minimum deviation time to at least 45 seconds, and a missing value counts as zero. That zero default comes from a small private `orDefault` extension on a nullable `TimeSpan`, which returns `TimeSpan.ZERO`. Related code elsewhere, such as horizon search options, the location button animator and the average speed calculator, is switching to `kotlin.time.Duration`. So this helper should work in `Duration` too. Otherwise it would mix types with `RoutePlanningOptions`, whose deviation field probably becomes a `Duration` as part of the same migration.

The swap is mechanical. I change the import and rewrite `orDefault` as an extension on `Duration?` that falls back to `Duration.ZERO`. The 45-second floor in the function body should keep its meaning, but I still need to check how it is built and compared once the field type changes. A test should confirm three things: a null value comes out as 45 seconds, a smaller value is raised to 45 seconds, and a larger value is left as it is.